When no position is known, the near-me list currently measures distances from a built-in default location. It then shows made-up distances and a sort order that mean nothing for the user. Without a real fix, the distances should stay unset, so the screen can report that the location could not be found instead of pretending.

Right now `init` asks the best provider for its last known location. If there is one, it stores it in `mLastLocation` and sets `mShowDistance`. After that it always calls `updateDistances`, and when the location is null it falls back to `LocationHelper.getDefaultLocation()`. So with no fix, every item still gets a distance measured from an arbitrary point. The list is sorted by that, and the caller may trim it. The near-me list probably takes a zero distance as its sign of a failed location, so the fallback hides the failure. I'll only call `updateDistances` inside the non-null branch. Then the distances stay 0, and the later location updates on the main looper fill them in once a fix arrives. I'll also reword the javadoc to match.

Without a location, the list is no longer sorted by distance before the caller trims it. I still need to check that callers handle this. I should also check whether anything else still uses `getDefaultLocation`. A test should pin down that with no last known location the items keep distance 0 and near-me reports failure. With a set position, the items should come nearest first.